On the date selection screen, clearing the calendar after a booking period is refused as too long leaves the dates unusable: there is still a date on record, and a fresh period cannot be confirmed. After a clear, nothing should be chosen and picking a new valid range should work normally.

Right now the calendar's OnDateChangedListener forwards every callback to presenter.onDateSelected(date), whatever the value of the selected flag. In range selection mode MaterialCalendarView also reports days it unselects on its own, for example when clearing or when a new tap resets a range. The presenter then treats those unselections as user picks. So after a refused period and the clear menu item, the presenter probably ends up holding a stale start date, and the next range is built on top of it.

The smallest fix is to forward only callbacks where selected is true. That keeps the presenter's API unchanged, whereas teaching the presenter about unselection would mean changing its contract. Range completion still comes through setOnRangeSelectedListener, so that path stays as it is. A test should select a period longer than the zone allows, which is 60 days in the Barcelona zone, and confirm to get the max_days_error dialog. It should then dismiss the dialog and clear. After that it should assert that the calendar has no selected dates and the draft has no start date, then pick a valid period and check that confirming finishes the activity.